The contact list presenter no longer lines up with the user-profile and navigation helpers it calls. The invite-permission check, the phone-invite approval lookup and the page opened after a successful invite all go through names that the rest of the project has moved away from. The presenter should build again with invite behaviour unchanged.

Right now the invite path reads the role from CurrentUser through getInvitePermission and allows inviting only for admins or a role of "1". Otherwise it shows the admin dialog. openInviteByPhone fetches an approval id through getInvitationApprove and asks the user to bind a phone when UserPrefs has none. After a successful request it opens response.data through ActivityIntentTools.openActivity, marks the person with extstatus 1 and updates only the cache, not the database. The surrounding project is going through a broad rename: other presenters, adapters and login fragments are being moved onto new method and type names. These three calls probably refer to accessors and helpers whose names have changed, so this class has to follow.

I'm only changing the names, not the logic. The admin-or-"1" condition, the empty-phone branch, the loading dismissal and the extstatus update stay exactly as they are. One point needs care: response.data is a link to be opened. Routing it through openUrl is the right fit, but I still need to check that the helper treats it as a URL and does not start an activity from it. A test should pin down that non-admins without role "1" still get the dialog, that an unbound phone still triggers the bind prompt, and that a successful invite opens the returned link and sets extstatus to 1.